The coach's client detail screen crashes when the selected client has no avatar. It should open normally for those clients and show the default avatar image, so coaches can view the details of any client whether or not they have a profile picture.

In `CoachClientDetailPresenter`, the binding code force-unwraps `selectedClient.avatar` with `!!` before passing it to `view.imageLoader.load(...)` with `ImageQualityPath.PROFILE_PICTURE_THUMB_220_220`. The comment above it already says this throws a NullPointerException when the avatar is null. Because the name text is set after that point, the crash stops the rest of the binding too. The avatar is nullable, and clients without a picture are probably a normal case, so the force-unwrap is simply wrong.

The smallest fix is to run the load only when the avatar is present, using `?.let`, and leave `view.binding.avatar` alone otherwise. I choose this over loading a placeholder in code because the view probably already has a default drawable set in the layout. I still need to check that, and I also need to check whether this view is reused for different clients, because a reused view could keep the last client's image. A test should bind a client with a null avatar and check three things: no exception is thrown, the image loader is not called, and the name text still shows "first last".